The cloud browsing tests and the local file browsing tests each keep their own private helper that reads the names the file browser currently lists. The two helpers are the same code. When the browser's list adapter or item types change, both copies must be edited. If only one is edited, the two suites can quietly disagree about what "the listed names" means. The tests should read the browser listing one way only, through the shared test support code that both suites already use.

Today CloudTest has a private static names(FileBrowserActivity) helper. It walks browser.getFileAdapter() from 0 to getCount(), casts each item to FileItem, and collects getName() into an ArrayList. FilesTest uses the same helper, with its own imports of FileListAdapter, FileItem and ArrayList. The assertions compare the list's toString() against strings such as "[Docs, a.pdf]". In CloudTest, the click helper also looks up a row position with names(browser).indexOf(name). The duplication is the whole problem: nothing is broken yet, but two copies of the same adapter walk will drift apart.

TestSupport already holds the shared static utilities both suites call, such as idle(), so I am moving the helper there as a public static method with a short doc comment. I keep the body the same so every expected string stays valid, including "[]" for an empty favorites list and the order the adapter reports. Once the helper has moved, TestSupport needs the FileBrowserActivity, FileListAdapter, FileItem and ArrayList imports. The test classes then drop those imports but keep java.util.List, which they probably still use elsewhere. I considered a base test class, but the suites do not share a superclass, and a static utility matches how TestSupport is already used.

Every call site changes to TestSupport.names(browser). That includes CloudTest's click, which resolves a name to a position before calling performItemClick. FilesTest's helpers need the same check; row and select may also call names and probably need updating too. No new test is needed. The existing Dropbox, Drive, browse, recent, favorites, rename and delete assertions should pass unchanged, which confirms the listing behaves as before.